When a web page in the console app lets the user pick several files at once, only one file (or none) reaches the page. The file chooser should hand the page every file the user selected, so that multi-file uploads work the way they do in a normal browser.

The file chooser callback in AutoLoopWebChromeClient reads only data.getDataString() on RESULT_OK. That gives one Uri, which is wrapped into a one-element array, or null is passed when nothing was selected. When the picker allows multiple selection, the chosen items come back in the result Intent's ClipData. That data is never read, so only the single data Uri, if there is one, reaches the page.

I'll keep the single-Uri path as it is and add a check on data.getClipData() under the same RESULT_OK and non-null conditions. If the clip holds at least one item, I collect every getItemAt(i).getUri() into an array, pass it to cb, and return early so the callback is not called twice. An empty clip falls through to the existing single-result path. This handling belongs here in the chrome client's activity-result handler and not in the page.

The existing file-chooser test in AuthTest should be extended. It should open the chooser again, return an Intent carrying ClipData with several Uris, and assert that the callback receives all of them.